The display-name bottom sheet no longer builds. It reads the display-name state from the view model, the T&C-checked flag and the user's existing display name, but each call uses a form that doesn't match how those members and parameters are now declared. The `when` over the display-name state also isn't exhaustive. The sheet should compile again and behave exactly as before. Several other screens have the same kind of mismatch and need the same repair.

Today the sheet does four things. It observes `displayNameStateLiveData` as a property. It calls `isTnCChecked()` as a function. It passes `default =` as a named argument to `authManager.userDisplayName`. Its `when` over `DisplayNameState` covers only some states, including `ConsentAccepted` and `TokenGenerated`, which dismiss the sheet. None of these match the current declarations. The view model exposes the state live data through `getDisplayNameStateLiveData()`, and `isTnCChecked` is a property holding the observable boolean. The name parameter is called `defaultMsg`. Because the `when` lists only some states, the compiler also wants it to be exhaustive.

My approach is to fix each call site to match its declaration. I won't reshape the view model or auth manager, because other callers probably already rely on them as declared. That should be checked in the other screens being fixed alongside, which mix property and getter styles in both directions.

For the `when`, I'll add an empty `else` branch rather than listing every state. The existing comment says other states only hide the loader and leave the sheet open. Hiding the loader already happens before the `when`, so a no-op `else` keeps that behaviour. The T&C logic stays the same: the flag is true only when the name is non-empty and the box is checked.

A test should check three things. The sheet dismisses on `ConsentAccepted` and `TokenGenerated` and stays open for other states. An existing name is shown locked, while a missing one is editable. The proceed flag follows both inputs together.